The per-thread date formatting helper in our util package has a name and method names that say nothing useful. `DateFormatter2` sits next to `DateFormatter`, and its methods are `format2`, `parse2` and `setTimeZone2`. Readers can't tell that it wraps a per-thread `SimpleDateFormat`. Please give it a descriptive name and conventional method names everywhere it is used, with no change in behaviour.

Today `ProfileManager` holds a static `DateFormatter2` built with `UserProfile.BIRTHDAY_FORMAT`. It calls `format2` when it sends the birthday, and the code skips that call and sends "NULL" when the birthday string equals `BIRTHDAY_NONE`. The class keeps a `SimpleDateFormat` per thread per pattern, because `SimpleDateFormat` holds mutable state. The "2" suffixes only seem to exist to tell it apart from `DateFormatter`, and they hide that purpose. I'll rename the class to `ThreadLocalDateFormat` and drop the suffixes, so the methods become `format`, `parse` and `setTimeZone`. A thin wrapper or a deprecated alias would leave two names for the same thing, so I'll rename outright and fix every caller.

The callers I know of are this file, `UserProfile.parseBirthday`, the SIPLINK parser, `CallsLogImpl`, `CpimMessageHandler` and `MessageStore`. Other call sites probably exist, so I'll search the whole project before finishing. Logic stays untouched. `setTimeZone` still affects only the calling thread's instance, as its doc says, and `parse` keeps catching `Throwable` as it does now. Because this is purely a rename, a test only needs to pin down round-trips: `format` then `parse` with the birthday pattern and the "yyyy-MM-dd HH:mm:ss" pattern should return the same results as before.